The view models call the API client through a context-binding builder named `withContext(context)`, and it is being renamed to `with(context)`. Every caller across the view models (QR pay code, settlement, open product, and others) must use the new name so the project compiles. The calls should keep sending the same requests with the same callbacks and loading dialogs.

In this view model there are three calls that go through `ApiClient.getInstance().withContext(context)`: `requestQrPayCode`, `queryQrPayCode` and `scanQrPay`. Each one passes a `BaseRequestModel` with its params set and a typed `ResultCallback`. `requestQrPayCode` and `scanQrPay` also call `DialogManager.getInstance().showLoadingDefault(context)` just before the request. The builder is being renamed to `with(context)`. Other view models need the same edit: `OpenProductViewModel`, `SettleQueryViewModel`, `SettleViewModel` and probably others. `ApiClient` is also gaining new endpoints in the same sweep. After the rename, any leftover `withContext` call will probably stop compiling, so every call site has to move together.

I keep this strictly a rename at each call site. The request objects, the `setParam` calls, the callbacks and the loading-dialog handling all stay the same. I do not add a deprecated `withContext` alias. An alias would let stale callers linger, and a single name is what we want.

I still need to check how `with` treats the context compared with the old method, for example whether it keeps it weakly or strongly. I also need to check that it returns the same `ApiClient` instance, so the chained request methods still resolve. A full build is the real test here. Beyond that, a quick manual pass over the QR request, query and scan flows should confirm that the loading dialog shows and that the callbacks still fire.